The activity-state helpers go by several names across the app: isActivityFinished, isFinish, isFinishing, isDestroyed. Several utility imports also come from scattered, inconsistent packages. Guard checks should share one clear name, and imports should resolve to each helper's real home, so callers stay uniform.

This fragment's onVerified returns early through SupportUtils.isActivityFinished(activity) before it casts the host to SignUpActivity and saves the phone number. Other files reach the same idea through isFinish, helpers.isFinishing and helpers.isActivityFinished, and ActiveMenuFragment calls helpers.isDestroyed. The name "finished" also reads like "destroyed", which is misleading. I am converging every caller on isActivityFinishing, with isActivityDestroyed as its counterpart. I rename in place rather than keep the old names as aliases, because aliases would let the drift come back. The guard's meaning here should stay the same, only its name changes, but I still need to check that the renamed helper treats a null activity as it did before, since callers pass nullable values.

Along with the rename, the imports move to their new homes: NumberParser to parse, toast and toastText to the toast package, and addTextChangedCallback to app.util. getColorCompat keeps its util import. A compile of every module is the main test. A useful check beyond that is that onVerified does nothing once the activity is finishing.